The seat layout widgets still pull their null-check helper and default-constructor marker from an unclear `mh` package, using one-letter calls like `Intrinsics.f`. They should use the standard Kotlin runtime classes and method names, matching the rest of the codebase, so the code reads clearly and resolves against the real library.

TwelveSeatLayout imports `mh.DefaultConstructorMarker` and `mh.Intrinsics`. Both constructors guard `context` with `Intrinsics.f(context, "context")`. The name says nothing about what it does. Other classes in the project are moving to the `kotlin.jvm.internal` equivalents, and `Intrinsics.f` is plainly the parameter null check there. Elsewhere, `e` is used for expression-value checks, as in GameBaseSeatLayout's `getLayout`. So I switch the imports to `kotlin.jvm.internal` and rename the calls to `checkNotNullParameter`.

I keep the explicit calls rather than dropping them, so a null context still fails fast with the parameter name "context". I could write a local helper, but that would only add another unclear name. The `DefaultConstructorMarker` import has to follow too, so any synthetic default constructor still matches. GameSeatLayout and GameBaseSeatLayout get the same treatment. A test should build the view with a null context and expect the null-parameter exception naming "context".